When the IDE is opened on a file with both a line number and a search string, the search runs first and the line jump runs afterwards. The jump then moves the caret away, so the search match is lost. The wanted behaviour is that the search starts from the requested line and its match stays selected. The Process Stats window also needs a persisted setting that controls whether it updates live while the program runs.

The Runnable passed to SwingUtilities.invokeLater calls searchFor(searchString, searchRegexp) first and gotoLineNumber(lineNumber) second. gotoLineNumber moves the caret, so it discards whatever selection the search made, and the search never starts at the requested line. Swapping the two blocks fixes both problems: jump first, then search. Each step stays under its own guard. The IDEError from gotoLineNumber is still caught and reported, and the search still runs after it. When only one of the two values is given, the result is the same as before. I'll add a short comment there so nobody swaps them back.

Separately, I need accessors for the Process Stats live update flag, stored in the settings under "ProcessStatsLiveUpdate" through getSettings().getBoolean and setBoolean. I'll provide a getter, a setter, and a wantLiveProcessStatsUpdate that just delegates to the getter. Whatever reads the flag in the Process Stats window still needs checking. A test should open a file with a line and a search, then confirm the match after that line is the selected text. It should also confirm the flag survives a save and a restart.